When messages are queued before the payment module finishes initializing, they are replayed newest first, so A, B, C go out as C, B, A. They should be sent in the order they were queued, because later messages may depend on earlier ones.

Right now, once KGPayment init succeeds in initWithConfig, the code drains mMsgDelayed from the tail. It removes the element at size() - 1, passes it to sendMessageToPayment, and repeats until the list is empty. That makes the replay LIFO, and the comment above it even describes the reversal. The fix is to take from the head, removing index 0 each time, so the messages leave in insertion order. I'm keeping the rest of the loop as it is: the isEmpty break and setting mMsgDelayed to null afterwards. Removing from the front of what is probably an ArrayList shifts the remaining elements, but this queue is small, so that cost doesn't matter.

The comment says the queue is created only when a message is added, so the first remove(0) should never run on an empty list. The code that appends to the queue still needs a check to confirm it adds to the end. The comment has to be updated to describe the new order. A test should queue A, B and C before init, then assert that sendMessageToPayment receives them as A, B, C.